The schedule screen has several faults. Swiping the calendar to another month, or stepping or jumping into one, keeps the header on the picked day but reloads rides for the shown month's first day, so the header and the list disagree. Starting a ride for a rider with a Facebook profile picture does its network lookup on the main thread, which Android refuses, and a failed start gives the driver no message. Ride dots and alert days can fall on the wrong day because the timestamps are read in local time rather than UTC. The burger pulse also keeps running after the view is gone.

The month-changed listener sets `calendar` from the `CalendarDay` it is handed and fetches that day's rides. That day is probably the first of the shown month. The header is left alone, so after a swipe, or after a day step or alert that crosses a month boundary, the header names one day and the list belongs to another. The widget still holds the day the user picked. I will copy `calendarView.getSelectedDate()` into `calendar` and format `calendar.getTime()` for `getScheduleForDayAsync`. That way the header, `calendar` and the fetch all agree. The next-day handler already reads the widget's selection for the same reason. Its comment should now say that `setMenuVisibility` is what can move `calendar` to today, since the month listener no longer does.

The start-ride callback resolves a Facebook profile picture by turning off redirects and reading the `Location` header. It runs on the main thread. `openConnection` by itself does no I/O, but `getHeaderField` and `connect` do, and Android rejects network work on the main thread. That rejection is a runtime exception, not an `IOException`, so the existing catches would not handle it. I will keep building the connection on the calling thread. The header read, the follow-up connect and both disconnects move into a `Callable` wrapped in a `FutureTask`, started on a plain `Thread`. The start then waits on `get()`. A callback or executor rewrite would be tidier, but the rest of the start needs the resolved URL before it can go on, and the GCM service probably resolves the same redirect in the same style, so waiting keeps the flow unchanged. The wait does briefly block the UI.

Failures now come wrapped in `ExecutionException`, or as `InterruptedException`, so both need a catch. Each catch, including the existing JSON, malformed-URL and IO ones, should show "Connection lost. Please try again later." through `DialogPopup`, so an abandoned start is no longer silent. A missing `Location` header would give `new URL(null)`. That throws `MalformedURLException` inside the task, arrives as an `ExecutionException`, and gets the same message.

The fragment's `getDate` quotes the Z and parses in the device zone, so a UTC timestamp can land a ride's dot or an alert's day on a different local day from the one the list files the ride under. Setting the formatter's zone to UTC makes it match `currentDate`. The fallback to the current time on a parse failure stays. The adapter's `getDate` still parses in the device zone, and that is correct there because its rows have already been through `utcToLocal`. The adapter does need to cope with a null or unreadable time by showing the raw string instead of formatting null.

The three `burgerAnimator`s repeat without end, and nothing stops them when the view goes away, so they keep animating detached views. I will cancel all three in `onDestroyView` after calling super. `onCreateView` starts them again, so the pulse comes back on the next view. The `pulsator` Javadoc should say it runs until that cancel. The `URLConnection` import is no longer needed.

Tests should cover these cases. A month swipe must leave the header and the reloaded list on the same picked day. The Facebook lookup must not hit the main-thread network check, and must resolve against a local server. A ride whose timestamp falls near midnight UTC must get its dot and alert day matching its listed day in a non-UTC zone. An adapter row with a null time must show empty text, and a row with an unparsable time must show the raw string.